The peer and subsystem lookups still build boxed keys with the deprecated Long and Integer constructors, and one lookup keeps a redundant cast. These raise deprecation warnings on current JDKs and clutter the code. The lookups should be cleaned up with their behaviour left unchanged.

In Hub, the code that accepts a connection looks up the peer with peers.get(new Long(peerId)), even though the put on the next lines already autoboxes peerId. registerSubsystem wraps subsystemId in new Integer before the put. getSubsystem casts the map result to Subsystem, which suggests the map is already typed. I will let autoboxing supply the keys and drop the cast. Long.valueOf and Integer.valueOf would also work, but the surrounding code already relies on implicit boxing, so plain primitives keep it consistent. Equality-based map lookups match on value, not identity, so the keys still resolve to the same entries. I should confirm the map declarations really are Long- and Integer-keyed. If one used a different key type, autoboxing would quietly produce keys that never match.

ConversationClient makes the same change for correlation ids in get and remove. Other callers probably need the same sweep. A test should register a subsystem and fetch it by id, and connect the same peerId twice to check that one Peer is reused.